The binding classes (FragmentStoreBinding, the item bindings, the splash, signup and settings activity bindings and others) import `androidx.databinding.f_2` and call `f_2.d()` to get the default binding component. That name is unclear. It makes the inflate and bind helpers hard to read, and it may not resolve against the data binding library. Every binding class should get the default component through the library's documented public API, with no change in behaviour.

Today each binding class imports `androidx.databinding.f_2`. Its convenience overloads of `inflate` (three-argument and one-argument) and `bind` pass `f_2.d()` into the component-taking forms. In FragmentStoreBinding, the deprecated four-argument `inflate` takes the component explicitly and forwards it to `ViewDataBinding.inflateInternal`. Its comment also names `f_2.d()` as what the plain overloads supply. The intent is plainly "use the default component". The data binding library exposes that as `DataBindingUtil.getDefaultComponent()`, and I want every call to use that. I'm not adding a wrapper or constant of my own, because that would just move the unclear name somewhere else. I'm also not inlining null, because that would skip whatever default component the app has set.

The edit is mechanical. I swap the import for `androidx.databinding.DataBindingUtil`, replace each `f_2.d()` call, and update the comment in FragmentStoreBinding so it names the real method. The `inflateInternal` calls, the layout IDs and the component-taking overloads stay as they are. The same substitution has to happen in every binding class, including ones beyond those I've listed. I should search the project for any remaining `f_2` references, since one leftover import would break compilation. A test should inflate a few bindings through the plain overloads and confirm that they build and that `bind` works on a view inflated from the matching layout.